The type names behind this file's access policy and legacy-file repair no longer match the rest of the codebase. The persisted model it unwraps from the editor session and from access items is now a stored model setting rather than a ReportState. The content it reads from each tab node is now a per-tab configuration rather than a ReportContent. Other code has already moved to the new names, so this class no longer lines up with the data it receives. It should work against the current types, and its repair and permission behaviour should stay exactly as it is.

This class is an AccessPolicy. In process it pulls the model out of eb.getSession().getContext().getData(). In isAllowed, canRead, canWrite and canDelete it casts item.getItem() (or accessItem.getItem()) to the model type. In two places it walks flattenTabNodes(output.rootTab) and reads tabNode.content. Its helpers syncViewIds and renumberNonPositiveView take that content as a parameter. Every one of these still names ReportState and ReportContent. The rest of the code is moving off those names; ReportValidator, for example, now types node.content as TabConfig. Because tabNode.content is assigned straight into a local, this class has to follow whatever type the field now declares.

The fix is a type rename only. Each ReportState becomes StoredModelSetting and each ReportContent becomes TabConfig. That covers the casts, the locals in the tab-node loops, and the two helper signatures. I could keep the old names as aliases or bridge between the types, but nothing here needs the old names. The field accesses this class makes, such as serverHistory, views and viewId, are assumed to keep their names under the new types. I still need to check that each one exists on StoredModelSetting and TabConfig, because a missing field would surface as a compile error rather than a quiet change. In canDelete I leave the local name reportState alone so the edit stays small. ReportView stays as it is in renumberNonPositiveView.

The edge cases stay as they are. A null model still returns early in process and returns false in the permission checks. canDelete still dereferences the item without a null check before reading serverHistory, and this rename does not change that. Null content inside the tab loops is still skipped. The remaining risk is the casts: if some caller still hands over an object of the old type, the failure moves to a ClassCastException at runtime. So I need to check that every producer of session context data and AccessItem items now supplies StoredModelSetting. Other consumers of tabNode.content probably need the same update.

A test should put a StoredModelSetting into an AccessItem and check that isAllowed, canRead, canWrite and canDelete give the same answers as before, including false for a null item in the first three. Another test should run process on a model whose tab contents have mismatched or non-positive view keys, and check that syncViewIds realigns the viewId values and that the non-positive view is renumbered.